The chat message view holders track which party is viewing the conversation in a field spelled "rose", with a public setter setRose. The spelling is misleading: it reads like a word of its own rather than "role", and it is easy to mistype or misread when deciding left/right layout and which avatar to show. Rename the concept consistently to "role" across the picture-and-text holder and its sibling holders and all callers. Behaviour must stay exactly the same.

In the picture-and-text holder, a private int rose decides layout. bindHolder compares the message direction with rose: when they differ, the left portrait is visible and the right one invisible, otherwise the reverse. When rose is 1, the member icon goes on the left and the doctor icon (through AppUtils.loadSmallUrl) on the right; otherwise the two swap. layoutDirection applies the same direction != rose test to gravity and bubble background. The value arrives only through setRose, so it stays 0 until something calls it.

There is no bug in the logic. The problem is the name. "rose" is almost certainly meant as "role", and it also appears in Javadoc ("direction != rose rule", "rose 1"), so readers meet it in prose too. I want a plain rename to role and setRole, with the doc comments updated to match. I won't wrap the value in an enum or boolean even though the code hints at a doctor/patient split. That would change comparisons like direction != role, which rely on integer equality with direction, and it would widen the change far beyond a rename.

The rename only works if it is consistent. The sibling holders (Fp, Audio, Picture, AVTip) carry the same field and setter, and the activities call setRose on the input panel, so all of these move together. The panel's own setter, and whatever forwards the value into the holders, probably has to be renamed as well, and I should search the project for any remaining setRose or rose references. In AVTip I'll also fix the parameter name diction to direction. A test should confirm that for roles 0 and 1 and both directions, the visibility and avatar choices match what they were before.